The AdManager methods are hard to read from their callers. Many names say the opposite of, or something unrelated to, what the method is used for. Examples include isVideoBlocked, tryShowSurvey, showCrossPromo, setFlagC and single-letter names like a, c, d and p. Several names that mean the same thing are spelled differently in different screens. Anyone working on the interstitial, offerwall, rewarded-video or banner flows has to guess what each call does.

I want every caller to use one descriptive, consistent set of names, so the ad flow reads correctly. The screens' behaviour must not change.

AdInterstitialScreen drives the ad flows through a small state machine keyed on mode. Mode 3 waits on a banner-style check, mode 4 on the offerwall, mode 5 on video or surveys, and the default path handles the interstitial. The mode 4 and mode 5 branches ask AdManager whether content is available, start a preload when it is not, and stretch loadTimer by half. Later it shows the content and then polls until the ad is gone. The branching itself is sound. The trouble is that the AdManager calls it reads through are badly named. updateLoadingState asks isVideoBlocked before calling tryShowSurvey. The mode-5 path calls tryShowVideo to preload. The close path calls clearInterstitialState. None of this matches what the surrounding comments and titles ("Loading offers", "Loading surveys") describe.

The cause is the AdManager surface, not this screen. The same concepts reach AdManager under different names depending on the caller. The interstitial gate is isInterstitialBlocked in GameScene, isPromoLocked in WinDialog3 and canShowPromoAd in WinDialog2. The "ad still on screen" check is canShowRewarded(false) here and in GameScene, but isAdShowing(false) in MainMenuScreen2. The ready check is isAdsEnabled in this screen and WordStacksGame, but isOfferReady in GameSave. PuzzleScreen calls AdManager.a, c, d and p, which say nothing at all. I plan to settle on one name per concept: canShowInterstitialNow, hasActiveAd, isReadyToShow, canShowInterstitial(n, m), hideBannerIfIdle, setBannerVisible, startCreativeAd, setPaused, setEnabled and so on. Then every call site gets updated.

I could wrap the old names with new aliases, but that keeps two vocabularies alive and leaves the misleading ones callable. A plain rename at every caller is cleaner. The compiler will flag any site I miss, so I will not add wrappers.

Two collapses need care. First, in this screen the loading step called showOfferwall() and the show step called showOfferwallAd(). After the rename both call showOfferwall(). I still need to look at AdManager to confirm those were the same operation and not two overloads, because a wrong merge would change mode 4 silently. Second, several distinct old names fold into hasActiveAd, canShowInterstitialNow and isReadyToShow. For each fold I should check that the old methods really shared one implementation. The call sites keep their negations and comparisons exactly: !isReadyToShow() sets ready false, checkEligibility() != 0 gates the cross-promo, and hasPendingAd(false) and isRewardedVideoAvailable() keep the failTimer values they guard. A rename must not flip any of these. The comments here say "With ads disabled" next to the isAdsEnabled check that becomes isReadyToShow, and I will check that the wording still fits.

The work reaches beyond this file. The declarations in AdManager need renaming, and so do GameScene, WinDialog2, WinDialog3, MainMenuScreen2, GameSave, PuzzleScreen and WordStacksGame, plus the comment in PuzzleScreen that names AdManager.c(false). Any other callers in the project need the same update, and a full build will list them.

Since nothing should change at runtime, the tests should pin behaviour down, not names. For each mode of AdInterstitialScreen, stub AdManager availability and assert three things: the loadTimer stat chosen (39 or 40), whether the preload call fires, and whether the title text ("Loading offers" or "Loading surveys") appears. When a show call fails, assert the fallback: hide, or the "interstitialFailedToFetch" and "interstitialFailedToShow" creative-ad calls. I would add the same kind of check for the GameScene state transitions that depend on canShowInterstitialNow and checkEligibility.